The home-menu tests check only part of what a new user can reach from the main grid. Nothing verifies that a new deptype-1 user who opens the 气候预测 module lands on the module's first entry with its newest product loaded, that the category tree lists only that module's entries, or that 交通 in the 专业服务 popup opens the traffic report for the right issue time. These screens are what such users see first. We need coverage that catches a wrong product, leaked entries from other modules, or a stale issue date.

HomeMenuTest extends UserPartTest. Its existing test walks from the home menu into WeatherForecastActivity and then TrafficStationActivity, using helpers like launch, nextStarted and loginAs. No test covers the 气候预测 grid cell, which starts MetroForecastActivity, or the 专业服务 popup, whose 交通 entry starts PubTrafficActivity. Both screens are product viewers built on ProductBaseActivity, so I want one test that follows the same path a new deptype-1 user takes.

The product viewers load their content asynchronously and put a fragment into R.id.fl_container. I'll read the displayed product from that fragment's arguments. They store a serializable under "product", which gives a Product with getName(). A small static helper, shown(ProductBaseActivity), returns null until the fragment exists, so waitFor can poll on it. I could instead read text views on the screen. But the fragment argument is what the activity actually chose to show, and it is less tied to layout details.

For the climate module, I log in as the new user "13800000006" and click grid position 1. Once the first product is shown, I assert its name is 湖北省延伸期气候趋势预测. Then I open the category tree through R.id.tv_category and read visibleText of R.id.ll_tree. I check that it contains 湖北省年度气候趋势预测 and does not contain 湖北省秋汛预报. That pins down that the tree shows this module's entries and not products from elsewhere.

For 专业服务 at grid position 2, the menu opens a PopupWindow rather than an activity. I get it from Robolectric's getLatestPopupWindow, find R.id.gv_view_child, and build the child view at index 7 (交通) through the adapter. Clicking its R.id.ll_root should start PubTrafficActivity. The tricky edge is the issue time. The report is issued daily at 12时, so the newest one is today's only after noon and yesterday's before. The expected string uses daysAgo with 0 or 1 depending on LocalTime.now().getHour() >= 12, formatted yyyy年MM月dd日HH时. The test compares it against the product name plus the text of R.id.sp_file, so it stays correct whatever hour it runs. I assume the fake backend derives its dates from the same clock, which probably holds but needs a look in ForecastRoutes.

This needs new imports: androidx Fragment, Product, ProductBaseActivity, MetroForecastActivity and PubTrafficActivity. I also need to confirm that daysAgo, visibleText, shadowOf and RuntimeEnvironment are already available in this file or from UserPartTest. No production code changes.